When she opens an intimate conversation from her messages list, the chat screen has the wrong title. It uses the bean's opponent name instead of his nickname. The chat should be titled with the other person's name and avatar, whichever side of the relationship the viewer is on, and a test should cover this.

Right now MessageIntimateFragment.onItemClick always passes bean.opponentName and bean.opponentHandImg to TUIKit.startChat. The intimate entry appears to be described from one fixed side. For a viewer whose bean has sex == 2, the opponent fields probably describe the viewer herself, so her chat opens titled with her own name. The fix is to choose userName and userHandImg when bean.sex == 2 and keep the opponent fields otherwise. Asking the server for a viewer-relative record would mean work outside this code path. The idcard argument needs a look too, since it may have the same skew.

The existing MessagesTest case only checks that her intimate tab lists his nickname. I extend it to click that row, take the next started activity, and read its ChatInfo from TUIC2CChatActivity.CHAT_INFO. The test then asserts that getChatName equals me.getNickName(), which pins down the name the chat opens with from her side.